The video call screen and the special call fragment still look up their views through Kotlin synthetic properties from the Kotlin Android Extensions plugin. That plugin is deprecated, and keeping it blocks build tooling upgrades. We want both screens to reach their views through the generated view binding classes for their layouts instead, with no change in behaviour. That covers the timer, status label, profile panel, video surfaces, ad container, report button, the end-call button that appears after a delay, and the fake-video player and its controls. The synthetic imports must go away entirely.

Right now VideoCallingActivity imports kotlinx.android.synthetic.main.call_activity.* and uses ids such as tvTimer, tvStatus, itTv, llProfile, tvName, ciUserImage, rootView, layoutAdsContainer, reportUser, localGlSurfaceView and remoteGlSurfaceView as if they were fields. The layout goes in through setContentView(R.layout.call_activity). SpecialCallingFragment does the same with fragment_special_call, where the ids are snake_case: it_tv, ll_profile, player_view, mute_btn, voice_btn and report. These properties only work while the extensions plugin is applied. Dropping that plugin is the reason for this work, so every one of these references has to move to a generated binding class.

In the activity I add a lateinit CallActivityBinding and create it with CallActivityBinding.inflate(layoutInflater) at the point where setContentView is called today, passing binding.root. Then every synthetic access becomes binding.x. That covers the timer runnable, the socket event handlers inside runOnUiThread, snackbar, the two teardown paths that release both surfaces, swappedFeeds, the status() click wiring, showProfile, the surface setup, the banner ad container, the report button, the reset block that clears the timer and profile, and onAnimationEnd. In the fragment, onCreateView inflates FragmentSpecialCallBinding with inflater, container and false and returns binding.root. The snake_case ids come out as camelCase fields: itTv, llProfile, playerView, muteBtn, voiceBtn.

I choose binding over plain findViewById everywhere because it keeps the types and the non-null access that the synthetic code relied on, and the edits stay mechanical. The calls in onAnimationEnd that already use findViewById with R.id.llProfile, R.id.callFragmentContainer and R.id.localGlSurfaceView can stay as they are. They don't depend on the plugin, and changing them isn't needed for this task. The delayed end-call reveal in showProfile is the exception. It null-checks endCall, which suggests the view is not always present in this layout. I look it up with findViewById(R.id.endCall) inside the coroutine and keep the null check. It still needs a look whether that id lives in call_activity itself or comes from the calling fragment's view.

The main edge case is timing. With a lateinit field, any code that touches binding before the inflate runs throws UninitializedPropertyAccessException. The old synthetic lookup failed in a different way. setContentView sits inside a branch of the creation logic, after some try/catch and the window flags. So I need to confirm that the paths that can run early or on failure don't reach binding before it is set: the permission handling, the Merlin callbacks, the socket events and both hang-up/teardown paths. Only one of the two release paths is wrapped in a try. In the fragment, binding is assigned in onCreateView and used from onViewCreated on, so ordering is fine. The player listener and timer callbacks do keep the old binding after the view is destroyed, unlike the synthetic cache, which was cleared when the fragment's view was destroyed.

Outside these two classes, the module build file has to enable viewBinding and drop the kotlin-android-extensions plugin. Any other screens still using synthetic imports need the same treatment before that plugin can go, which I still have to check. The generated package com.fentelio.randomvideocall.databinding has to match the app namespace.

A test should launch the call screen and confirm a few things. The timer text ticks in the HH:mm:ss format. tvStatus is hidden for anonymous users and for non-random calls. swappedFeeds(true) routes local video to the remote surface. The snackbar anchors to the root view. The end-call button becomes visible after the five-second delay. For the fragment, it should check that itTv shows the connect string while buffering and clears on ready, with llProfile becoming visible.